On course cards in the home feed, a course that has a rating but no review count shows the word "null" inside the parentheses next to the rating. It should show a count of zero instead, so users never see a raw placeholder word.

In ContentFilterViewHolder, when data.rating is set and the content type code is "course.course", the text for tvRatingReview is built from data.review. Counts of 1000 or more already fall back to 0.0 when null and are shown as thousands with one decimal plus "k". The smaller-count branch uses data.review?.toInt().toString(). With a null review, the safe call yields null, and calling toString() on that gives the literal "null". So the card reads something like "4.5 ( null )".

I'll make the small-count branch use the same fallback as the threshold check, (data.review ?: 0.0), before toInt(). A null review then shows "0", and both branches treat a missing count the same way. I'm not hiding the count when it is null, because the card shows it whenever a rating is present. A test should check that a null review gives "( 0 )", that 999.9 truncates to "999", and that 1500.0 still gives "1.5k".